In the order confirmation flow, the built order is first stored under one name and then copied into a second local for no reason. It is redundant noise in code that is already hard to follow. I want it tidied so the order is named once, with behavior unchanged.

In ConfirmRestaurantOrderUseCaseImpl, once the server responds, an OrderModel is built from response.data. Its status comes from EnumOrderStatus.values() indexed by order_status_id. That model is stored in eOrder and then assigned to a new local, order, which is the name socket.setCurrentOrder(order) and the later code use. The extra local adds nothing. It reads like leftover scaffolding and makes the reader wonder whether eOrder is meant to differ from order.

The simplest fix is to build the model directly into order and drop the alias. I don't rename order, because the code after the assignment already refers to it. I leave the rest alone: the indexing, the comment about the zero-based mapping, and the ordering note about the socket receiving the order before observers. This is part of a wider cleanup of similar redundancies, such as needless var, == true, and + "" in other files. There is no behavior change. Existing tests of the confirm flow should still pass, and they should still confirm that the socket gets the same order that observers see.